The star profile screen does not build. The avatar-loading code uses short, unclear method and class names that don't match the Glide library API. The base activity is not imported. The ad check reads a page list from AppConfig that is not the one meant for this screen.

I want the screen to compile again and show the star's avatar center-cropped into a circle. Interstitials should be requested for free users only on the pages configured for the star profile.

Right now the avatar is loaded through `Glide.t(...)`, `.p(...)`, `.e0(new i(), new k())` and `.r0(avatarImageView)`, with `i` and `k` imported from `com.bumptech.glide.load.r.d`. None of these resolve against Glide's public API. The intent is clear from the shape of the chain: `with(context)`, `load(ua)`, `transform(...)` with a center crop followed by a circle crop, then `into(avatarImageView)`. The order has to stay CenterCrop then CircleCrop so the square crop happens before rounding. I'll keep `getBaseContext()` as the Glide context rather than switching to the activity, to keep the scope narrow.

`StarProfileActivity` extends `BaseActivity`, but that class lives in `com.daltavel.instasave.main`, not this package, so it needs an explicit import. The ad gate currently checks `AppConfig.adPages`. Other screens use per-screen lists (the following screen checks its own positions list), so this screen should check the star profile's list. `requestPage` keeps being compared as a string.

I still need a look at AppConfig to confirm that list exists with that type. The same Glide and import repairs are needed in the neighbouring screens. A test should pin down three things. The activity compiles and the avatar renders circular. `loadAds` fires only when `needShowAds` is true and the page is in the star-profile list. An unlisted page, or a paying user, gets no interstitial.